The vision task that drives the SQLite retrieval, DMP index retrieval and multi-recall monitoring no longer builds against the current search kit. The request type, the entity-type helper, the index preparation entry point, several SqliteRetrieval methods and singleton accessors, and the monitor level field it uses have been renamed or reshaped. The task should compile again against the current APIs and keep working as before. Special types, festivals with their fallback, the person cover override and the timing logs must behave as they do now, because search results and monitoring depend on them.

Right now VisionTask2 reaches into the search kit through names that the surrounding code no longer offers. In the SQLite case it casts its input to SqliteRetrievalRequest and asks EntityTypeUtils whether the entity type is special. It then calls sqliteRetrieval.buildSpecialResponse or buildResponse, and for festivals it picks the cover through SqliteRetrieval.getCoverIndex. In the index case it prepares "media_index" through IndexManager.Holder.INSTANCE.prepareIndex. It also gets the person cover from SqliteRetrieval.Holder.INSTANCE and reads MonitorUtil.level for the recall log. SqliteRetrieval is now declared over SqliteRequest, its retrieve path uses FieldInfoUtil and SearchReporter.Companion.getInstance(), and processKeyword is the per-request worker. So this file is the piece that is out of step.

The fix is to point each call site at its current counterpart and leave the control flow alone. The request type becomes SqliteRequest, the special-type check goes through FieldInfoUtil.isSpecialType, and the general and fallback queries go through buildMediaResponse. The festival cover uses findMinGalleryIdIndex. The person cover goes through SqliteRetrieval.getInstance(), index preparation through DmpProxy.getInstance().getIndexProxy("media_index"), and the monitor level comes from MonitorUtil.DEFAULT_LEVEL. I don't want to restructure the branches. The ordering matters as it stands. Special types are tested before the festival type 8, so a type that is both never hits the festival lookup. The festival path falls back to the general query whenever no entry is found.

The special-type branch is the one real reshaping. There is no separate special-response builder to call anymore. I make processKeyword public on SqliteRetrieval and append its result with responseList.addAll. Its contract says it always returns a list, possibly empty, so addAll is safe without a null check. I could add a new wrapper method that fills the list in place. But processKeyword already does the album, virtual-album and media dispatch. Exposing it avoids a second copy of that logic. I still need to confirm that processKeyword's handling of special types produces the same responses the old builder did. Its routing for those types is the thing to check.

A few details need care. The festival cover must still only be set when the returned index is below dataList.size(). If it is not, coverId keeps its default, and the rename must not lose that guard. The getIndexProxy call's return value is ignored here. I'm relying on it to prepare the index as a side effect the way prepareIndex did, and that is worth a look in DmpProxy. MonitorUtil.DEFAULT_LEVEL reads like a constant. If the old level field could change at runtime, the recall log would now always report the default level. That needs checking. The timing log after the SQLite branches stays on every path, including the special and fallback ones.

Beyond this file, SqliteRetrieval needs processKeyword widened to public. Any other callers of the old names probably move in the same pass. That includes places that still use getSearchTimeout or SearchReporter.holder, and QueryAnalyzer's renamed builder and reporter calls. Unrelated renames in the editor and config code travel along but don't touch this logic.

Tests should pin down the behavior, not the names. A special entity type should yield exactly what processKeyword returns. Type 8 with a cached entry should produce a festival response whose cover is the element at the computed index, or the default when that index is out of range. Type 8 with a missing observer, cache or entry should fall back to the general media query. The person-cover override should still produce an entry with media type 1 and the person's cover id. Together these cover the routing and fallbacks.